The generated binding classes refer to their views by field names that no longer match the view fields their base binding classes declare. In this class, the checkbox field is now `defaultCheckBox`, so references to the old name break the build. Every binding should compile and keep styling and tagging the same views as before.

DescriptionCheckBoxBinding extends SetDefaultAddressItemBinding. In its constructor it clears the tag on `checkBox`. In executeBindings, when dirty bit 0x1 is set, it applies the style "journifyDescription4" and the color "cyratroBlack" to that view. The parent binding now probably exposes this view as `defaultCheckBox`, so the old `checkBox` reference no longer resolves. The fix is to point both places at the new field name and leave the style keys and flag logic alone. Renaming the parent field back is not an option, because the sibling bindings (DobBinding, BundleBottomSheetBinding, ReviewSummaryBinding, ReviewFormBinding) are being moved to the new names the same way.

I still need to check that `defaultCheckBox` in the parent is the same CheckBox that `checkBox` was, so the tag clearing and styling land on the right view. A test should construct the binding, run the pending bindings, and check that the checkbox has a null tag and the expected style and color.